Calling connect again for a device that is already connected still goes back through reconnecting. It marks the service as connecting, and that misreports the state of a live link. A repeated connect request for an already connected device should simply succeed and leave the working connection and its state untouched.

Today, when connect is called with the address we already track and mBluetoothGatt exists, the code logs that it is reusing the existing client. It sets mConnectionState to STATE_CONNECTING and calls mBluetoothGatt.connect(). It does this whatever the current state is. If the link is already up, that overwrites a connected state with connecting. The state probably only gets corrected by a later GATT callback, if one arrives at all. The simplest fix is an early return of true in that same-device branch whenever mConnectionState is at or above STATE_CONNECTED. Callers then see success and nothing is disturbed. I use >= instead of == so that any later state numbered above connected is covered too. I still need to check how the state constants are ordered.

A device in the connecting or disconnected state still takes the reconnect path. The different-device and null-address paths keep their current behaviour. I'll update the javadoc so it says the call does nothing while connected. A test should pin down three things for a connected device. A second connect returns true. mConnectionState stays connected. mBluetoothGatt.connect() is not called again.